On a device whose language has no table of its own, the app shows text from the default table, which is in another script rather than English. Those devices, and English ones, should get English everywhere, while the language the default table serves keeps its text.

Right now StringTables.forLocale ends its switch by returning StringResources.DEFAULT, a DefaultStrings. StringResources.base also falls back to DEFAULT when the device table is the asking table. So any language without a case, and probably English too, ends up reading the default table's text. I want the last resort to be EnglishStrings. forLocale's default returns a shared ENGLISH instance. I keep an explicit "am" case returning DEFAULT so that language still gets the table it used to get. I don't redefine DEFAULT itself, since it also declares the entry names. The app-level LocalizedStrings gets the same treatment: a "ko" case keeps DefaultTexts and the default becomes EnglishAppTexts.

base needs care. If English is itself the asking table, falling back to ENGLISH would loop, so only then does it drop to DEFAULT. English names several entries its own way (tryAgain, download, emailCodeSentTo, and others), so those names have to join each entry's lookup chain. Otherwise the chain skips them. A test on an "en" device should go through every strings-interface member the app's classes call, checking both appStrings() and forLocale. None should be missing and none in another script. The "ja" case should now match EnglishAppTexts.